The comments on the core model base class mislead more than they help. Two methods each carry two stacked doc comments that disagree: readFrom talks about a document and about a serial input, and hasAncestor has a leftover comment meant for the nearest-owner lookup. Many others only restate a one-line body in looser words. Readers trust these comments and get the wrong idea. I want this class, and the related model, layout and project-interface types, left with no doc comments at all, so the code's names and bodies are the only account of what it does. Behaviour must not change.

CoreHandle is the base of the document model objects. It records the thread that made it, hangs under an owner through a property, keeps a list of owned children, fires property changes to per-property observables, and ends its life in dispose. Almost every member has a short doc comment. Most of them are thin paraphrases of one-line bodies. isValid returns !disposed, validateState calls checkInvariants, and getObjectClass returns getHandleType. In each case the comment adds nothing the name and body don't already say.

Some comments are plainly wrong, and that is what prompts this cleanup. readFrom has two doc comments stacked on top of each other. The first speaks of reading "from a document" and the second of reading "from a serial input". Only the second matches the SerialInput parameter, and javadoc would just attach the nearer one, so the first is dead text. hasAncestor carries a comment about "the nearest owner (this object first) that is of the given type, or null". That describes the lookup it delegates to, not a boolean query, and the correct comment sits right under it. Once a file has stale comments like these, a reader can no longer tell which of the rest to trust.

I could fix just the broken ones. But the remaining comments are mostly restatements, and keeping them means they can drift again whenever a body changes. Some even guess at intent that the class doesn't enforce. For example, initialize and onInit say "a kind of object adds its own", and release tells subclasses to drop listeners first. So I am removing every doc comment in this class outright rather than rewriting them. The same treatment applies to the sibling types that follow the same pattern: BaseObject, BaseLayout, SequenceLayout, and the ModulationSupport interface. Those have comments that narrate hooks like onDispose, activate and onStart, or interface methods like setAudioFormat and apply. They go too, so the layer reads consistently. In BaseObject there is also a stray block comment about access checks "under the names the parameters call them by", and it goes with the rest.

Edge cases here are about what must not move. No signatures, modifiers or bodies change. checkAccess stays final. The exception messages in postCreate, validate and checkAccess stay as they are. setOwner still removes the object from its old owner's children and clears ownerProperty when the new owner is null. dispose still returns early when already disposed and clears listeners. Only comments are touched, and blank lines left where comments were should not merge or split anything meaningful. I need to take care not to delete a line adjacent to a comment, such as an annotation or the class declaration's implements clause.

Other things still need a look. I should check whether any build step publishes javadoc from these classes or enforces doc comments through a lint rule. If so, that rule has to be relaxed for these packages, or the build will fail on missing docs. I should also check whether any external documentation quotes these comments. I expect neither, but I'll confirm before removing.

For testing there is no behaviour to pin, so the check is that everything compiles and the existing model and layout tests pass unchanged. If anything, a test could assert that postCreate throws on a second call and that dispose is idempotent. That would guard against an accidental body edit during the cleanup. A comparison of the compiled classes before and after should show no difference apart from line numbers. That is the clearest evidence the change is comment-only.